The personal transfers screen reads its state through the view model's state holder, and the view model is changing how it exposes that state. The submit click needs to read the same state (the accounts-differ check and the converted amount) through the view model's exposed UI state.

Today the click listener reaches through getViewModel().uiStateHolder.state.getValue() twice. It does this once to ask areAccountsDifferent() and once to read convertedAmount before deciding whether the exchange still has to be calculated. That couples the listener to the internal holder object. Related view-model state is being renamed alongside this. For example, the account and cost-option setters elsewhere move from mutableSelectedAccount and defaultCostOption to selectedAccountState and selectedCostOption. So the listener should read uiState directly from the view model instead of the nested holder.

I keep the logic identical. A null or 0.0 converted amount still counts as missing, and the fragment.isBusy guard and the getBinding() call are untouched. I am only swapping the access path, not caching the state in a local, to keep the edit minimal. The view model probably needs to expose uiState with the same PersonalTransfersUiState value type, and other readers of uiStateHolder still need a look. A test should confirm that submitting with differing currencies and a null or zero convertedAmount is treated as missing, exactly as before.